The send-gift button can end up hidden when it should be showing. If it is asked to become visible while its hide animation is still playing, the request is ignored because the view still reports VISIBLE. The hide then finishes and sets the button to GONE. A show request made during a hide should win: the button should animate back in and stay visible, not disappear.

Today setVisibility in SendGiftButton returns early whenever the requested value equals getVisibility(). hideWithAnimation delays the real GONE until onAnimationEnd, so that the animation plays on a visible view. During that window getVisibility() still reports VISIBLE. A VISIBLE request is therefore dropped, which the existing comment admits. The hide's end callback then unconditionally calls super.setVisibility(GONE). I can't just relax the early return, because the old end callback would still fire and force GONE after the show.

So I'll keep a field holding the currently active hide animation. hideWithAnimation stores its animation there, and showWithAnimation clears it. The end callback only applies GONE if the finishing animation is still the active one, and then clears the field. The early return gets an exception for a VISIBLE request while a hide animation is recorded, so the show path runs. Using the animation's identity rather than a boolean also covers a hide, then a show, then another hide: the first hide's late end callback won't match the newer one. The Javadoc and the callback comment need updating to match. A test should hide, request VISIBLE before the hide ends, let the animations finish, and assert the view is VISIBLE. A second test should check that a plain hide still ends in GONE, and that repeated VISIBLE calls with no hide running still return early.